On newer Android versions the weather widgets can fail when tapped or when their views are built, because the tap actions are created with no mutability setting, which the platform now rejects. Every widget instance should keep opening the right screen on tap: the configuration screens for each widget variant, and the weather screen in the fallback case. Each must still receive its own widget id. This matters because the widgets are the app's main surface on the home screen, and the click handler is set on every update, so a failure here probably breaks the widget entirely.

In MyWidgetBiggerone, each branch that sets a click action builds a configure intent. The branches cover type_version 1 and 2, an earlier case and a fallback block. Each intent carries ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, and each branch wraps it with PendingIntent.getActivity using appWidgetId as the request code and 0 as the flags. From Android 12, an app targeting that level must say whether a PendingIntent is mutable or immutable, and passing 0 throws. Since the layout's click handler is set on every update, this path is hit constantly.

I'll pass PendingIntent.FLAG_IMMUTABLE in all four calls. Nothing ever fills in or changes these intents after creation. The launcher only fires them, and the target activity reads EXTRA_APPWIDGET_ID exactly as I put it in, so FLAG_MUTABLE would only widen what can be altered for no gain. I'm deliberately not adding FLAG_UPDATE_CURRENT. The per-widget request code already keeps instances apart, as the existing comments explain, and I want to keep the current behaviour of reusing a matching PendingIntent. The same substitution belongs in the sibling providers (MyWidgetBig, MyWidgetBigone, MyWidgetBigoneB and the one building countIntent). In those files, comments that speak of "flags 0" should be reworded to talk about the absence of FLAG_UPDATE_CURRENT. The comments in this file don't mention the flag value, so they can stay.

FLAG_IMMUTABLE exists only from API 23. If the project's minSdk is lower, that still needs a look, since older devices would need a version check. Other PendingIntents in these providers, such as update or count broadcasts, probably need the same treatment and should be checked. A test should place two instances of this widget on an Android 12 or newer device and tap each one. Each tap should open the expected activity with no exception, and that activity should receive the tapped widget's own id, not the other's. The fallback branch should be exercised as well.